Drawing the rounded-corner image in ImageViewRoundOval creates a new RectF every time it draws. This is an avoidable allocation in a hot rendering path, and it adds garbage-collection churn. The view should draw the same rounded rectangle without allocating anything per draw.

Right now drawCornerImage builds a fresh RectF(0, 0, w, h) on each call and passes it to canvas.drawRoundRect with mRadius for both corner radii. The method is probably called from the drawing path, so every frame allocates a short-lived object. Android lint flags this pattern, and on busy screens it can cause GC pauses. The class already keeps a reusable final RectF, mBounds, so there is precedent for caching geometry in a field.

I'll add a dedicated final field, mCornerRect, and call set(0, 0, w, h) on it before drawing. I'm not reusing mBounds because it may hold other state that this method shouldn't clobber. That still needs a look, but a separate field costs nothing and avoids any coupling. Behaviour stays identical: same rectangle, same radii, same paint. A test should check that the rounded output for given w, h and radius is unchanged.